On the gift card redeem screen, tapping Redeem only validates the card number and never redeems the card. Tapping the button that enables the code input sends a bare event without checking the card number. Both buttons should perform their real request for a valid card number and report the outcome to the screen.

Today the redeem button's listener calls validateGiftCardNumber() and ignores the result, so nothing is ever sent. The enable_otp button launches in viewLifecycleOwner.lifecycleScope and emits Unit into sendCodeEvents. That only tells the collector something happened. It never checks the card number, and it carries no outcome. Since sendCodeEvents has no replay and no buffer, an emit with no current collector is dropped. I want the requests to run in the ViewModel instead, with the results pushed as ApiResult through sendCodeEvents and redeemEvents. Running them in the ViewModel's scope keeps a request alive when the view is recreated, which the fragment's lifecycle scope would not do.

Both buttons call validateGiftCardNumber() first and then viewModel.redeem() or viewModel.requestCode(). The code should only be requested for a 16-digit card number, and the observers of both flows must now handle ApiResult<Any> rather than Unit. RedeemClickHandler currently launches RequestCodeFlow itself on the ViewModel's scope, so it should go through requestCode() as well, so that there is a single entry point. Tests should check three things. An invalid number triggers neither request. A valid number triggers exactly one request. The result arrives on the matching flow while a collector is active.